When a document's local file can't be opened for upload, the uploader only logs a warning and gives up silently. The document stays marked busy, its subfolder's concurrent upload count never goes down, and the user gets no message. The failure should clear that state and warn the user.

Right now, if opening a FileInputStream on uploadTask.getLocalPath() throws, the catch block logs and returns. Whatever marked the document as in progress earlier is never undone. The doc keeps its busy flag, the subfolder's model still shows it as busy, and the subfolder's concurrent upload counter stays raised. That probably throttles or blocks later uploads into that folder. The user also sees nothing.

I'll do the cleanup inside that catch, before the return. It goes through Platform.runLater, since busy flags and model updates touch UI-bound state and this code runs off the FX thread. The steps are: clear doc.setBusy, decrement getConcurrentUploadCount, and call setDocumentBusy(doc, false) on the model. Then show a warning through ErrorDisplay using the documentUploadError text with the file name. The subfolder and its model may be null, so I guard both. I still need to check that documentUploadError exists in the text resources. A test should force the open to fail and assert that the busy state is cleared, the count drops by exactly one, and a warning is shown.